The purchase event action that logs a "purchase" analytics event and then marks "triggered_purchased_event" in the preference store is built on home-grown coroutine types: its own Continuation, SuspendLambda, scope, unit value and result check. The Kotlin code that sends the ARPU event uses the real Kotlin and kotlinx coroutine runtime, so it cannot construct and run this action. The action should run on the standard Kotlin coroutine types and be callable from that Kotlin code. Its behaviour stays as it is: log the event with the given bundle, then set the flag.

Today PurchaseEventAction extends a SuspendLambda from a package named `suspend`. It implements a raw Function2 and takes a Continuation from a package named `coroutines`. In invokeSuspend it checks the incoming result through CoroutineUtils.checkResult and returns UnitValue.INSTANCE. None of these are the types the Kotlin side uses. ArpuEventSender works with kotlinx.coroutines (Dispatchers, withContext, CoroutineScope) and kotlin.coroutines.Continuation, so this class cannot meet it. Passing a Kotlin Continuation into the constructor does not type-check, and what comes back is not kotlin.Unit. That type mismatch is the whole problem. The analytics and preference logic itself is fine.

I could rewrite the action as a plain Kotlin suspend function. I'd rather keep the Java class and its constructor shape, with the trailing Continuation argument, because the caller builds it positionally and passes null for that argument. FetchArpuAction needs the same move to the real types, so the two stay consistent. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the Continuation to kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, the return values become Unit.INSTANCE, and the interface becomes Function2<Object, Object, Object> instead of the raw type. On the caller side, ArpuEventSender constructs the action with null for the continuation and calls invokeSuspend(Unit) inside withContext(Dispatchers.Main). invoke still goes through create(), so I need to check that this class overrides create for the standard base, since the base's default throws.

Behaviour must not move. invoke still discards invokeSuspend's result and returns Unit. The flag is still written only after measurement.f returns, so a throw there leaves it unset. A failure result passed in is rethrown before anything is logged. A test should call invokeSuspend(Unit) and check that a "purchase" event goes out with the bundle, "triggered_purchased_event" becomes true, and Unit.INSTANCE is returned. It should also check that the flag stays unset when the event call throws.